The ad-loading code in the crypto header view holder, and in several other ad spots, calls the Google Mobile Ads SDK through short, unclear names: a listener base class c_2 with callbacks like n, q, f and s0, plus helpers q_2 and m8.a_2. This is hard to read and maintain. The ad views should use the SDK's public, documented listener and request API, and load, open-tracking and clicks should behave as they do today.

Right now CryptoHeaderAdVH.loadAD sets an anonymous subclass of l8.c_2 on its AdManagerAdView. Going by how they are used, n marks isAdLoaded, q does the hardware-ID analytics tracking when the item view has a context, and f and s0 are empty. It then touches q_2.a_2() and loads with adView.e(m8.a_2.a_3().c()). The same pattern shows up in DigitalCurrencyFragment, UsStockFragment and the news-detail view holders. Nobody can tell what those calls mean without tracing them. The fix is to map each one to its public counterpart: AdListener with onAdLoaded, onAdOpened, onAdClosed and onAdClicked. The other files also map k to onAdFailedToLoad with LoadAdError. Loading becomes AdManagerAdRequest.Builder().build() passed to loadAd.

I'm renaming in place and not restructuring, so the bodies stay as they are. The opened handler still returns early on a null context and keeps its @SuppressLint("HardwareIds"). The bare RequestConfiguration.Builder() call probably does nothing; I'll keep it to stay faithful for now and flag it for a later look. This file imports nothing like LoadAdError, so it probably overrides no failure callback. The other ad sites have to change in the same pass so no old imports are left. A test should check that isAdLoaded flips only on onAdLoaded and that tracking fires on onAdOpened.